The member (VIP) screen activity no longer builds against the rest of the project. It still calls the old date helper, dialog helper, click tracker and view-model accessors, and reads login and re-splash state as properties where the project now exposes functions. The screen should compile and behave as before. It should show the expiry date, list packages and update the price, start WeChat pay, run the balance-pay ad loop, warn about an unbound WeChat account, and show the success dialog. This matters because the whole member screen, and the tests that drive it, are blocked until it does.

Right now VipInfoActivity uses helpers from the placeholder unnamed package. Those are DateUtil, DialogHelper and VipInfoViewModel. It also uses view-model accessors that do not exist in that form, namely getVipInfoData(), getPayWechatData(), getSelectedPackage(), selectPackage() and createWechatOrder(). The real view model exposes memberInfo, payWechatConfig and selectedPackage as LiveData properties, keeps selectedIndex as a plain var, and places the order through getPayWechatConfig(type). So the observers and startPay need to move onto those names. Selecting a package becomes an assignment to selectedIndex followed by the existing updateSelectedPackage() call.

The helpers need the same treatment. For the expiry date I switch to TimeUtil.date2String. I wrap the millisecond value in a java.util.Date and ask for "yyyy-MM-dd", keeping the "到期" suffix. The existing conversion through toString().toLong() stays as it is. In onResume, the last-resume bookkeeping becomes an assignment of TimeUtil.currDayString to lastResumeDate instead of the old setter with DateUtil. ReSplashHelper.isReSplash, LoginManager.isBindWeChat and LoginManager.isBindMobile are functions in the project, so those reads need call parentheses. ClickTracker's entry point is track(view), which I use in every click handler that called trackViewClick before.

The dialogs take the most care. The old code used three purpose-built helpers: a tip dialog, an ad-pay dialog and a pay-result dialog. The project's DialogHelper has a general showCommonDialog that takes des, leftString, rightString and an onCancel lambda, plus showVipSuccessDialog for the result. I could add dedicated helpers back, but two thin wrappers around a common dialog would just duplicate it, so I call showCommonDialog directly. For the unbound-WeChat warning the text is unchanged, with "取消" on the left and "微信登录" on the right. The ad-pay prompt becomes "余额不足，看视频攒余额" with "继续观看" on the right. The confirm lambda receives the dialog and, probably, the common dialog does not close itself. So each confirm path dismisses it first. Without that, the balance-pay loop would stack a new dialog on every round, and the login path would leave the warning open behind LoginActivity. The success dialog keeps passing the on-screen package label.

The activity also calls getWeChatPaySelected() and setPayAfterLogin(). The view model needs those, along with the pay-after-login flag that the LoginSuccessEvent handler reads. It also needs a getVipPackageList() that fetches member info if it is missing, since packages arrive with that payload. The data binding class needs real view fields for every view the activity touches: back button, member page link, info block, avatar, nickname, expiry text, package list, the two pay-type rows and their icons, price, package type and the two pay buttons.

There are edge cases to keep intact. When memberExceedTime is null, the screen still shows the "开通会员享多项VIP特权" prompt. startPay does nothing while selectedPackage has no value. The balance-pay loop is entered with a cancellable ad, and confirming in the dialog runs a non-cancellable ad before reopening the same dialog. The empty onCancel remains the only way out of that loop. Types 3 and 4 still share the 终身 label.

A Robolectric test against a stub server should pin this down. First, opening the screen loads four packages, and selecting one updates tvPrice. Second, WeChat pay sends a request that comes back through WXPayEntryActivity. Third, the unbound-WeChat warning dismisses itself and routes to LoginActivity, then pays after LoginSuccessEvent. Fourth, each balance-pay confirmation dismisses the old dialog and shows a single new one. Finally, the header reflects the user's bind state and expiry date.